Note snapshot thumbnails in the public note list are set up with unclear Glide option calls, `W` and `d0`, so it is hard to tell what the placeholder and corner rounding do. Rewrite them as the standard, readable Glide request options, keeping the same gray placeholder and 4dp rounded corners.

In PublicNoteViewHolder, when item.snapshotUrl is non-empty, the image is made visible and a RequestOptions is built. The code calls `W` with the gray radius-4dp drawable, then `d0` with a RoundedCorners of 4dp from AppUtils2.dpToPx. The result is passed to Glide.with(img).load(...).apply(...).into(img). Going by the arguments, `W` is the placeholder setter and `d0` applies a transformation. The same `d0(RoundedCorners/y)` pattern appears in the wallpaper adapter, ShareUserHomePageActivity and EverHubShareCardActivity call sites being cleaned up alongside this one. I'll use `placeholder` and `transform`, so behavior should stay the same and only readability improves.

I keep the BaseRequestOptions-typed variable and the setters with their return values ignored rather than changing to a chained builder. The options object changes in place, so dropping the returns is fine, and the diff stays small. Other files use the same short names (`h`, `k`, `o`, `v0`, `q1.g_2`) and are being moved to the named API too, so every call site needs a check that it compiles against the real Glide API. A test or screenshot should confirm the placeholder shows while loading and the 4dp corners stay, and that an empty snapshotUrl still hides the view.